The print job interface has a method documented as the count of copies to print, but callers use it as the page height in dots at the print resolution, and at least one implementation returns the page height. The name and documentation mislead anyone reading or implementing a print job. It should be named and documented for what it really is, the page height, and all callers should use it that way.

In this client, every call to printObject passes job.getPageWidth() and then job.getCopies(), which sit in the width/height pair. The notes rendering via FISTdocSpecNoteUtils.renderNotes does the same: resolution, width, then "copies". FistxFISTprintJob's getCopies already returns this.pageHeight. ListPrintFISTclient also feeds it to layoutPages as the height. So the value is the page height in every use, and only the interface name and its "Count of copies" comment say otherwise. An implementer who trusts that comment would return a copy count, and pages would be laid out at a height of one or two dots.

I will rename getCopies to getPageHeight on FISTprintJob and document it as the height in dots at getResolution, matching getPageWidth. Then I will update FistxFISTprintJob, ListPrintFISTclient and the four call sites here. I am not adding a separate copies method, since nothing here asks for one. Any other FISTprintJob implementations or callers still need a look, because the compiler will flag them. A test should check that a job's getPageHeight matches its surface height and that rendered notes and pages use that height.